When a user empties the recovery email field and saves, the intent is to clear the recovery address. Today that does not happen: the empty field is encrypted and sent just like a real address, so the server never receives the plain empty value that means "no recovery email". The screen is also out of step with the dialog base class, the cipher helper and the keyboard helper it relies on, whose methods have been renamed, so it no longer builds. Clearing the field should clear the address, and the screen should build and behave as before.

In the save path, the fragment encrypts the user id and the email with RsaCipher using the embedded public key string, then calls ApiClient.addHelpEmail. The email branch is meant to send "" when the field is empty and an encrypted value otherwise. But the guard is TextUtils.isEmpty("mail"), which tests the literal string "mail", not the variable. That literal is never empty, so the empty branch is dead and an empty email always goes through encryption. The fix is to test the email variable itself. Then a blank field sends "", matching how originalEmail is normalised in the setup method, where a null or empty stored address becomes "".

The rest of the work is keeping this fragment in line with APIs that are changing around it. RsaCipher's public-key method is now encryptWithPublicKey, and KeyboardUtil hides the activity keyboard through a hideKeyboard overload that takes the Activity, so hideActivityKeyboard goes away. FullScreenDialogFragment's hooks have new names. The boolean hook that returns false becomes isBackCancelable. The back interception hook becomes isBackHandled. The status bar hook becomes setupToolbar. The view setup hook becomes onDialogReady. The post-setup helper called on non-tablets becomes hideInputMethod. Every override keeps its @Override annotation, so a name I miss shows up as a compile error rather than a hook that silently stops being called. That is the main reason to do a straight rename rather than keep the old method names as extra methods next to the new ones.

I want the behaviour to stay the same. isBackHandled still calls confirmDiscard when the fragment is visible, and it still returns false in the other case. setupToolbar still does nothing on tablets. On phones it still calls super and then applies the status bar margin to ivBack, tvTitle and tvSave. onDialogReady still binds ButterKnife on non-tablets, calls the renamed toolbar hook, sets a translucent status bar and sets SOFT_INPUT_ADJUST_NOTHING. The hook that returns false kept its value, but its meaning under the new name needs a check against the base class. If the base class reads it as whether back can cancel the dialog, false fits the custom back handling here. If it meant something else before, I need to confirm this fragment still gets the behaviour it had.

One edge case to watch: UserManager.getUserId() is still encrypted with no empty check. That is unchanged and outside this fix, but worth keeping in mind if the id can ever be null. After a successful save, the keyboard is still hidden on both the dialog and the activity, and the baseline is still moved to the saved value so later confirmDiscard calls see no pending change. Whether an empty email counts as a pending change depends on that comparison with originalEmail, which already uses "".

A test should cover two cases. With a non-empty field, addHelpEmail receives an encrypted value. With an empty field, addHelpEmail receives exactly "". It should also check that pressing back while the fragment is visible still triggers the discard prompt through the renamed hook, and that the tablet and phone toolbar paths still diverge as before.